The news feed in this fragment misbehaves in three ways. If the top-news request fails, the list never loads. Load-more stays enabled even when a page comes back short, so the "no more" footer never shows. Deleting an article can drop the wrong entry from the tracked shown IDs. All three should work correctly so the feed loads, paginates and deduplicates reliably.

In the deletion loop I find the matching article in allNews by getArticleID and remove it at index j. I also call showIds.remove(j), but j is an index into allNews, not into showIds, and the two collections probably differ in order or contents. If showIds is a list, that removes whatever sits at that position, or throws if it is shorter. What I want to drop is the article ID, so I remove by id. I still need to check showIds's declared type and confirm that remove(id) resolves to the object overload and not to an index. In the list callback, isLoadMore is set from newsDetails.size() >= 0, which is always true. So adapter.setEnableLoadMore is always on and loadOverView is always hidden. Comparing against 10 seems to fit the page size, but I should confirm that against the request's page-size parameter.

In upDateFailure only V3NewsListBean failures are handled today. When the TopNewsListBean request fails nothing follows, and the list request probably only starts after top news succeeds. So I add an else branch for that bean class that calls pullDown(), and I update the comment to say so. Tests should cover three cases: a top-news failure still triggers the list load, a short page disables load-more and shows loadOverView, and deleting a mid-list article removes exactly that ID from showIds.